Our Robolectric tests share one JVM, and some app singletons outlive a single test. The per-test reset in the base test class only empties the feed caches and the application cache. The remember-spot and secret-unlock features, the local broadcast manager and JobIntentService's work enqueuers can therefore keep the context, receivers or job scheduler of an earlier test. Tests then interfere with one another and give order-dependent results. Every test should start from the same fresh state as if it ran alone.

Right now the base class's setup clears AppFeedManager's modulesResponseModelHashMap and progressMap and nulls ApplicationCache's "instance" with ReflectionHelpers. Its doc comment already says Robolectric keeps statics between tests. RememberSpot and SecretUnlock probably hold a lazily created mInstance that captures the Application context from the first test that touched them. LocalBroadcastManager does the same, and its mInstance also keeps the receivers that were registered. JobIntentService keeps a static sClassWorkEnqueuer map from component to enqueuer, and each enqueuer holds onto the job scheduler it was built with. Each new test gets a fresh Application and a fresh shadow scheduler, so these leftovers point at objects that are gone.

I'll reset them in the same setup method and the same style as ApplicationCache. For our singletons and LocalBroadcastManager that means setting mInstance to null, so the next call to getInstance builds a new one. For JobIntentService I'll clear the map in place with getStaticField rather than replace it. The field is probably final, and clearing keeps the object that the class code already references. Adding reset hooks to the production classes would also work, but the androidx classes can't take one, so reflection keeps the approach uniform. The field names have to match exactly, or Robolectric's helper will throw. That failure is loud, so a rename will show up quickly. I'll widen the class doc to mention singletons too.

To check it, a good test runs two cases in either order. One registers a local broadcast receiver or enqueues a JobIntentService job. The other then expects no stale receiver and sees its own scheduler get the work. The remember-spot and secret-unlock behaviour should also not depend on test order.